The practice screen's presenter still calls course-service endpoints under old names for sending an IM message and for loading a practice's video list. The service interface now uses different method names, so these calls break the build. They need to point at the current methods so messaging and the video list keep working.

In PresenterPractice, the message-sending path puts "source" = "Android" into the caller's map and passes it to courseService.sendMessage. videoList builds a map with practiceId, courseId and type "2" and passes it to courseService.getPracticeVideos. Other callers across the project are moving to the current course-service names, such as Http.courseService.getStageDetail and checkPreClassAllFinish. These two calls probably no longer resolve. The fix is to call sendImMessage and getVideoList with the same arguments. I won't add compatibility aliases on the service, because everything else is being moved onto the new names.

The request payloads, the error wrapping around the nullable errorAction, and the callback handling all stay as they are. I still need to check that the new methods return the same observable type, so the existing parsing keeps working. A test should confirm that the send path still includes "source" and that videoList still sends type "2" with both ids.